The EDAS phase reader, along with several other binary-format readers, no longer builds against the struct-mapping library the project now uses. That library does not accept the way these records currently declare their members, including fixed-length string members, and no longer offers the call that fills a record from a stream. The reader must compile again and still parse phase files exactly as before: one network header, then exactly the stated number of station records, then phase records until end of file. The byte layout, the little-endian order and the end-of-file handling must not change.

Today every record class in the reader (NETPAR, DTIME, EPIC, MAGI, EFFECT, EQLOCRES, STN_PAR, SDY_PAR, PHASE) builds its members by passing the enclosing struct explicitly, as in new Signed32(this) or new Utf8String(this, 80), and the NETPAR, STN_PAR and PHASE records are filled by calling readFully on the record with the DataInputStream. Both idioms belong to the older struct API. The library we now build against probably binds members to their enclosing struct on its own, since they are inner classes, so the constructors take no owner argument. It spells the fixed-length string type UTF8String, and it has no readFully on Struct. The other readers in the project have the same problem: TDEStreamData, NaqsClient, EdasZipEvent and Edas24IPIO all use Utf8String and call readFully on their structs.

For member declarations the fix is mechanical. I drop the this argument and keep the length argument for strings, so new UTF8String(80) replaces new Utf8String(this,80). Because members are still laid out in declaration order, the layout does not move. NETPAR stays 80 bytes, plus one int, plus three floats, which is the 96 bytes its comment states. The byteOrder overrides returning LITTLE_ENDIAN stay as they are, and so do the nested records declared through inner(...) in EQLOCRES and SDY_PAR. I leave the stray double semicolons and the comments alone so the change stays a straight port.

Reading is the real decision. I could inline the work at every call site: allocate a byte array of the record's size, read it fully, then attach it as the record's buffer. But there are many call sites across these files, Edas24IPIO alone having one per frame type. Repeating that sequence invites mistakes such as a wrong offset, a missed byte order or a short read. I will use one static helper in the shared util package, StructUtil.readFully(struct, in), so that every reader keeps a one-line call that looks almost like before. Here the three reads become StructUtil.readFully(pha.netpar, dis), the call on stn_phase.stn_par and the call on p, and the file needs a new import.

The helper has to keep the old contract, because this file relies on it. The PHASE loop ends only when an EOFException escapes the read, so the helper must block until the record's full size has arrived and must raise EOFException at end of stream rather than returning a partly filled record or some other exception. If it wrapped or swallowed that exception, the loop would either fail on every file or never end. It also has to respect each struct's byteOrder(), or every float and int here would come back byte-swapped. The ordering comment still holds: NETPAR first, then stn_sum STN_PAR records, then PHASE records.

Some things still need a look. The code that converts a PHASE into a Phase reads the string members through get(), and I need to confirm that UTF8String.get() trims or terminates fixed-width C strings the way the old type did, including the one-byte fields like msign and clar. Files this change does not touch may also declare members with this or call readFully directly, so a project-wide search is worth doing.

A test should parse a small hand-built little-endian file with a known NETPAR, two STN_PAR records and a few PHASE records, then check a string field, an int, a float and the number of phases. It should also cover a file with no phases, which should produce an empty phase list, and a file cut off in the middle of a PHASE record, where the result should match what the old reader did.